The item-width calculation crashes with a divide-by-zero when no item of the minimum width fits on the screen and the caller asks for a minimum of zero items. It should always return a usable width instead of throwing, in both the Kotlin and Java helpers.

Right now `itemWidthFitScreenAndNumberOfItems` computes `maxNumberOfItems` as the padded screen width divided by the `minItemWidth` dimension. It then takes the larger of that and `minNumberOfItems`. If the item is wider than the available width, that count is 0. If `minNumberOfItems` is also 0, the returned count is 0, and the caller divides `maxScreenWidth` by it and throws `ArithmeticException`. The existing comment even admits this. The Java `ItemDisplayUtils` does the same with `cellCount` and `minHorizontalElements`.

I'll clamp the count to at least 1 right where it is chosen. That way every caller of the pair benefits, not only the one division. Guarding only at the division would leave a zero count leaking out through the returned `Pair`. A single item then takes the whole width, which is a sensible fallback. I'll also fix the stale comment and apply the same floor in the Java version. A test should cover a narrow screen with a zero minimum and expect the full width back without a crash. It should also confirm that normal cases keep their current counts.